In the goods adapter's onBindViewHolder, the bound MGoods item sits in a local named `resource`. Elsewhere in the app that word means other things, and in a long bind method it is misleading. Several sibling adapters have the same problem, with names like `data`, `x1`, `format1` and `search_histories`. The local should carry a name that says it is a goods item. What each row shows and what happens on tap must not change.

Right now onBindViewHolder takes `mDatas.get(position)`, stores it in a final local called `resource`, and uses it everywhere. That includes the picture URL, the title, the coupon-amount check that picks between the "券后价" and "优惠价" labels and sets the coupon badge's visibility, and the click listener that calls `open((Activity) mContext)`. The name carries over from some other idea of a resource and says nothing about the MGoods it holds. I'm renaming it to `goods`, which follows the adapter's element type. The same pass cleans up names in the sibling adapters such as NavigatorAdapter, RebateRequestAdapter and SearchHistoryAdapter.

This is a rename only. The variable has to stay final, because the anonymous OnClickListener captures it. Every use has to change at the same time, including the one inside the listener, or the code will not compile. I'm not going to touch the coupon branch logic or the layout-params code, and I'm leaving the existing comments alone. They describe behaviour, not the name. The `(Activity) mContext` cast still throws if the context is not an Activity. That is outside the scope of a rename, and the comment there already notes it.

A compile check covers most of the risk. Beyond that, a bind test should confirm behaviour is unchanged. An item with a positive coupon amount should get the after-coupon price text and a visible badge. An item with zero should get the discount price text and a GONE badge. Clicking a row should still call `open` on that row's item.